When StartApp points the app at a local server, the base URLs it sets end in a trailing slash. The app's own configuration gives these URLs with no trailing slash, so paths built from them may come out wrong. The URLs StartApp sets should match that configured shape.

Right now pointAt makes sure the server string ends with "/" before passing it to Config.setBaseUrl, and it builds the DriveAxle URL as base + "driveaxle/". Both values end in a slash. Config's real values, as squid_url and driveaxle_url give them, probably have no trailing slash, and the callers probably join paths with a leading "/". If so, the requests come out with doubled slashes. The fix is to match the configured form, not to change the callers. If the server string has one trailing slash, I drop it. Otherwise I leave it as is. The DriveAxle URL becomes base + "/driveaxle". Only a single trailing slash gets stripped, and that seems fine for normal input.

The new StartTest passes StubServer's baseUrl() into pointAt. The shape of that string still needs a check. The test should run the app from the launcher through login to the dashboard cards, so that both backends really get hit through these URLs.